In the network request handler, the reply built for a send-network request is held in a variable named `mess`. That name is vague and reads like "mess". Renaming it to say plainly that it is the reply would make the handler easier to read. Behaviour must stay exactly the same.

When the incoming message asks for the network, the handler casts the agent to Network and calls createNetwork. It then builds a NetworkMessage from getOwnName() to m.getSender() with ACTION_SENDNET, stores a new ArrayList copy of net.getNodes() under CONTENT_NET, and returns it. The only problem is the local name `mess`. It says nothing about the object's role, and it reads awkwardly next to the incoming `m`. Calling it `reply` makes clear that this is the response going back to the sender, which is what the surrounding responder logic is about.

This is a purely local rename inside one branch, so nothing outside the method changes. The constructor arguments, the copied node list, the content key and the return value all stay the same. The empty ACTION_GETNETVAL branch is left alone. No test needs to change. Any existing test of the send-network reply should still pass unchanged, checking the sender, receiver, action and copied node content.